The forum search screens (ForumSearchActivity and ForumSearchSeeMoreActivity) use field names for their injected presenter and adapters that are too generic or clash with other fields. These fields should get clearer, distinct names. The injected values must still reach the correct fields, so search behaves as before.

Today ForumSearchMembersInjector assigns the presenter to activity.searchPresenter and three ForumSearchAdapter instances to tagAdapter, topicAdapter and userAdapter. The method names do not match what they set: injectViewModelFactory sets the tag adapter, injectEventBus the topic adapter, injectImageLoader the user adapter. The comment warns that the adapters depend on which method is called, so swapping two calls swaps the adapters. The see-more injector works the same way with searchPresenter and adapter. The activity fields are being renamed to forumSearchPresenter, mForumSearchTagAdapter, mForumSearchTopicAdapter and mForumSearchUserAdapter. Each injector has to write to the new names, or it will not compile.

I am changing only the assignment targets. The method names and signatures stay the same, because the callers probably still use them, and renaming them here would widen the change. Each method keeps its current pairing of adapter to field, so the mapping the comment warns about is kept. Other code that reads the old fields still needs a look. A test should check that after injection each field holds the exact instance passed to its method.